In PushRegistrationTask, the private method that spawns the worker thread is called `start5`. The name is unclear and says nothing about what the method does. It should get a plain name that says it starts the task, so the three entry points (subscribe, unsubscribe, channel check) read clearly. Behaviour must not change.

Today subscribe, unsubscribe and checkChannel each build a PushRegistrationTask and call the private `start5`. That method wraps the task in a new Thread and starts it. Nothing waits on that thread, so results reach the caller only through the PushSubscriptionScreen listener. The "5" suffix carries no meaning I can find, and it makes readers wonder whether other start variants exist. I'll rename it to `start`, which matches its doc comment ("Spawns a new Thread for this task"). The class implements Runnable, not Thread, so a method named `start` overrides nothing inherited.

The method is private, so the only callers should be the three static entry points in this class. I'll still search the project for any reflective or string-based use of the old name. No tests target the renamed method directly. The existing subscribe, unsubscribe and checkChannel flows should still run asynchronously and notify the listener, and checkChannel should still apply its channel filter before starting.